The activities that set up the action bar and attach lifecycle hooks call methods with single-letter names such as n(), e(true), g(16), a(view, params), and c_2.a(this) / c_2.b(this). They also build their bound views through a(this).a(layout, model). Nobody reading these calls can tell what they do, so the code is hard to maintain and easy to break. These calls should read as descriptive names for the action-bar, view-binding and pause/resume operations, and behaviour should stay exactly the same.

In CarModelRequestActivity's onCreate, the action bar comes from n(). The code then calls e(true), g(16) and a(actionBarView, params) to install the subpage custom view. The form view comes from App.getWidgetRegistry().a(this).a(R.layout.activity_car_model_request, requestData). onPause and onResume hand off to com.d.a.c_2.a(this) and c_2.b(this). The same pattern repeats in HelpActivity, LinkCarActivity, GaugePageActivity, CarListActivity, EditTollActivity and probably others. GaugePageActivity and CarListActivity also call m() on their view models in onResume. I'm renaming these to getSupportActionBar, setDisplayShowCustomEnabled, setDisplayOptions, setCustomView, createViewBinder/inflateAndBind, onPause/onResume and refreshPresentationModel. The declarations have to be renamed in the same pass, otherwise nothing compiles. Leaving the short names and adding comments at each call site would be weaker, because every new caller would face the same puzzle.

Only the names change here. The arguments stay as they are, including the raw 16 and the layout-params constructor, and the call order stays the same. The class names a_2, b_2 and c_2 stay untouched; renaming those is a separate step. The declarations and any callers in files I'm not editing still need a check so that no stale a()/b()/m() reference is left. An overloaded a() on the action bar class is a particular risk, because mapping the wrong overload to setCustomView would be a silent bug. Tests should confirm that the build compiles and that each activity still shows the custom action-bar view, inflates its bound layout, and fires the pause/resume hooks.